CommonDialog quietly works around bad setup. It hides the title when none is given. It keeps the layout's button labels when no text is supplied. It ignores clicks when no listener is set. A dialog built without these values still looks fine, so the mistake goes unnoticed. The dialog should show exactly what the caller set and stop hiding misconfiguration. Similar defensive fallbacks elsewhere in the app should go the same way.

In onCreate, the title's visibility depends on TextUtils.isEmpty(title). The positive and negative labels are set only when non-empty, so otherwise the layout's own text stays. Both click handlers check onClickBottomListener for null before calling onPositiveClick or onNegtiveClick. The dialog therefore has two behaviours: a full one and a degraded one that hides missing data. I want a single path. The title text and the button texts come straight from the fields. The listener is called directly, so a caller that never set it fails on the first click instead of showing buttons that do nothing. With the title visibility toggle gone, TextUtils is no longer needed. The same kind of fallback is also being dropped elsewhere: in getItemCount of sheetAdapter and sheetAdapter2, in AppUtils.isConnected, and in MainActivity's fragment switching.

Edge cases follow directly. With an empty title, the title view no longer hides itself, so a blank title area appears. With null or empty button text, the label is cleared rather than left at the layout default. Every caller probably needs a look to confirm it sets the title, both labels and the listener before showing the dialog. Tests should check that the given title and labels are rendered as passed, and that clicking each button reaches the matching listener method.